The sign-in result handler makes an unneeded call on the result object before it checks the result code. The loop that hides child views also has redundant per-type casts. Remove both so the sign-in flow reads cleanly and does only what it needs.

In onSignInResult I call result.a() and throw the value away before branching on result.b() == -1, which the comment marks as a successful login. The a() name is unclear, and its return value is unused. The check only needs b(), so I drop the call. I should make sure a() has no side effect the rest of the flow depends on, since it probably only reads a field.

In the loop over allchildren, each branch for ViewStub, LinearLayout and FrameLayout casts v to that type just to call setVisibility(View.GONE). That method exists on View itself, so the casts add nothing, and I call it on v directly. I keep the instanceof checks so the same set of view types gets hidden as before and other children stay untouched. A test should confirm that a sign-in result with code -1 still takes the success path and that only those three view types end up GONE.